The live class panel tests only cover a tutor opening a session on the default video backend, and the private chat test flips the state through the view model instead of starting from session metadata the way a real tutor rejoining would. Nothing checks that chat on the Ant Media backend actually reaches students, or that tapping a chat line there stays inert because message options do not apply. I want tests that start a tutor from stored session values, open either backend, and confirm chat messages travel both ways in each case.

Right now the tutor() helper creates an "Algebra" session, logs in as a tutor and opens LiveSessionActivity with only the session id and title. open() never passes LiveSessionActivity.EXTRA_IS_HMS, so every test runs on whatever backend the activity falls back to. The private chat test calls activity.viewModel.setPrivateChatEnabled(true) and then checks that "privateChatStatus" was written to the stored metadata. That tests the write path. It misses the more important case: a tutor opening a session whose metadata already says private chat is on, where the UI and view model must come up in that state.

I'll let tutor() take an optional JSON string for "values" and parse it into session.metadata before opening. I'll also give both tutor() and open() an isHms flag that defaults to true and is passed as the extra. That keeps existing callers unchanged. Seeding metadata beats calling the view model setter because the assertion then covers how state is restored. The private chat test becomes: seed chat plus PRIVATE_CHAT_ENABLED, wait for the label, check the tutor label text, check that container_tutor_chat_label is visible and that viewModel.isPrivateChatOn is true. Then a student Peer should still receive a message the tutor sends, since private chat limits who sees messages, not whether they arrive.

A new test opens with isHms = false. The tutor sends "Hello", the student Peer should see exactly that, and after student.say("Hi") the chat list should read "Hello", "Hi" in order. Clicking the second row should raise no dialog, because the Ant Media path is not expected to offer per-message options. I check ShadowDialog.getLatestDialog() is null. That depends on no earlier dialog in the same test, which holds here.